The theme accessors `LocalTPColors` and `LocalTPTypography` are imported under a different alias in almost every file: `LocalTPTheme`, `LocalAppColors`, `localColors`, `tpTheme` and others. This makes theme usage hard to search for and confusing to read. Every file should use the accessors under their real names so that one consistent identifier appears across the codebase.

In this file, `LocalTPColors` is imported as `LocalTPTheme`. The name suggests a whole theme object, but it is only the colour provider. The chip colours in `tabWithSubTabsContent` read `accent`, `text` and `surface` through that alias. The other files have the same pattern with their own names, such as `LocalColors`, `LocalThemeColors`, `localTypography` and `tpTypography`. Some of those even break the usual capitalisation for composition locals. Grepping for `LocalTPColors.current` misses every one of these uses.

The fix is mechanical. I drop the `as` clause and replace each aliased reference with the real name. I considered a shared alias, but any alias keeps a second name for the same thing, so plain imports are better. Behaviour does not change, and no test is needed beyond compiling. The one edge case is a file that has its own local symbol with the real name, which would now clash. I still need to check the remaining files, including the `AppTheme` importers, and make sure no stray alias references are left to break the build.